In Settings, tapping the SMS or e-mail OTP switch while offline shows the "Please check your internet connection and try again!" message, but the switch still appears to flip. The screen then disagrees with the server, which has not changed. The same happens when the update call throws. After a failed attempt, the switch should return to its previous position. The screen's network observers should also stop once the settings view goes away, rather than living as long as the activity.

The fragment subscribes to its view model's LiveData with the activity as the lifecycle owner. This applies to the biometric registration response, the OTP channel fetch and the OTP channel update. Each callback touches `binding`, so an observer can outlive the fragment's view and run against a destroyed binding. Reopening Settings probably stacks duplicate observers on the same activity. Switching all three to `getViewLifecycleOwner()` ties them to the view that owns `binding.loader` and the switches, and that is the owner the code actually depends on.

The OTP switch bug sits in the update path. By the time the update method runs, the tap has already flipped `smsEnabled` or `emailEnabled` for whichever channel `pendingOtpChannel` names (1 for SMS, 2 for e-mail). It has probably also started `switchAnimator`. When there is no connection, or the call throws, the method only hides the loader and shows a snackbar. Nothing undoes the local flip, so the switch stays on while the server has it off. I want one small helper, called from both failure branches. It cancels the animator first, so a running animation does not finish in the wrong position. It then flips the flag for the pending channel back and calls `updateOtpSwitches()` to redraw both switches from the flags. If `pendingOtpChannel` is neither 1 nor 2, the helper flips nothing and only cancels the animator and redraws. Reverting the flag this way is simpler than delaying the flip until the server answers, which would mean reworking the tap handling. I also need to check what the invalid-response branch in the observer does, since it may need the same revert.

A test should log in and open Settings, then wait for the OTP profile to load. Next it removes the active network and taps the e-mail switch. It should then check three things: the offline message is shown, the e-mail switch's progress is back at 0, and the server's e-mail OTP setting is still false.